Three problems on the My Service screens need fixing and pinning down with tests.

First, opening the revised estimate breakup a second time from the pending job card should show the same revised total as the first time. For Ravi's job card that is ₹ 3240.00 on every opening.

Second, tapping Send Feedback without choosing a rating should leave the send button clickable, so the customer can rate and send again.

Third, a service history entry that arrives without its IsFeedbackGiven flag should still open the feedback screen when Give Feedback is tapped. Right now such a customer cannot rate the visit.

Each of these three symptoms points at a different place in the app. The estimate screen's breakup dialog probably builds its revised total by adding into state that outlives the dialog, such as a running sum or a list that is filled again on each open. That would make the second opening differ from the first. I need to check where the total is computed and make it come out the same on every open, instead of patching how it is displayed. The test opens the breakup twice in a loop, dismisses the dialog between openings, and asserts the exact text "₹ 3240.00" both times. That catches accumulation as well as formatting drift.

For feedback, the send handler probably disables the SendFeedbackButton before it validates. When no rating is chosen and validation refuses the send, nothing turns the button back on. I would rather validate first and only lock the button once a request is really going out. Re-enabling it on every exit path would work too, but it is easier to get wrong. The test opens feedback from the first history row, taps send with no rating, settles, and checks that the button is still clickable. I keep it to clickability so it does not depend on the wording of the validation message.

The missing flag is probably read with something like getAsString or getAsBoolean on a field that may be absent. That would throw, or it would treat absence as "already given", so the tap does nothing. Absent should mean not yet given. The test removes IsFeedbackGiven from V1's job card on the server, under the server lock, before loading the list. It then asserts that the next activity is NewFeedbackActivity. I still need to check whether other places read the same flag the same way. The history row's label is one likely spot.

These are regression tests next to the existing My Service ones. They reuse the RAVI fixture, the chip and card helpers, and AppRun.settle for the asynchronous work. The booking, vehicle and test-ride tests elsewhere cover separate behaviour and do not touch the estimate breakup or feedback screens.